The builder types for the generated message classes in app.cast.internal have opaque names like ProtoBuilderFive, MessageBuilder3 and MessageBuilder2 that say nothing about which message they build. Each builder should be named after its message, so readers can see which builder goes with which message.

Right now GeneratedMessageFive declares itself as GeneratedMessageLite<GeneratedMessageFive, ProtoBuilderFive>, and its dispatch method returns new ProtoBuilderFive(0) for case 4. The name ProtoBuilderFive does not tie it to GeneratedMessageFive. I am giving the builder the name GeneratedMessageFiveBuilder. It extends the base builder, which is also getting a clearer name, GeneratedMessageLiteBuilder. The builder's int argument is unused, because it only ever builds GeneratedMessageFive from its default instance. So I keep passing 0 and do not change the other dispatch cases. The same renaming applies to GeneratedMessageThree, TargetMessage and WrapperMessage and their builders.

I could keep the old names and add a comment to each. But the names appear in the type parameters and in the construction site, so a rename fixes the problem where a reader actually sees it. The generic parameter and the case 4 construction must change together, or the class stops compiling. Any other references to ProtoBuilderFive probably need a look. A test should check that dispatch case 4 returns a GeneratedMessageFiveBuilder whose instance is a fresh GeneratedMessageFive.